The lifecycle-scope helper in AppHelper has a signature and locals typed with unclear names: l_2, o_2 and u from androidx.lifecycle, and CompletableTask, JobElement and MainDispatcher from app.jobs. Readers cannot tell what getLifecycleScope accepts, returns or builds without chasing each type. Neighbouring coroutine code is moving to the standard lifecycle and kotlinx/kotlin coroutine types. This helper should match, using the lifecycle owner, lifecycle, lifecycle scope, job and main dispatcher types under their usual names. Its behaviour must stay exactly the same: one cached scope per lifecycle, with a single winner under a race.

Today getLifecycleScope takes an owner typed u, reads its lifecycle typed l_2, and returns an o_2. Inside a do/while loop it first reads the cached LifecycleCoroutineScopeImpl from lifecycle.a_5 and returns it if one is present. Otherwise it creates a job from JobFactory.create(), takes the immediate variant of NativeRunnable.dispatcher, combines the two through NameFormatter.Part.Helpers.combine, and builds a new scope. It then tries to install that scope with compareAndSet(null, …) and loops again if another thread won. Only the winning scope reaches the CoroutineBuilders.launch call with a p_2 block on mainDispatcher.immediate(). The logic is fine. The problem is that none of these types say what they are, so the public signature does not document itself.

My plan is to retype the signature and locals only. The owner becomes LifecycleOwner, the lifecycle becomes Lifecycle, and the return type becomes LifecycleCoroutineScope. The job is a kotlinx.coroutines CompletableJob, the cast inside combine becomes (Job), and both dispatcher locals become MainCoroutineDispatcher. The other coroutine files in this change do the same kind of swap to CoroutineScope, CompletableJob, Continuation and Unit.INSTANCE. Doing it here keeps the vocabulary consistent. I am deliberately not touching the loop, the cache field, the CAS, or the launch arguments (0 and 2). A type-only change leaves control flow identical, and the race handling described in the comment above the method keeps holding without further thought.

I still need to confirm a few things before this compiles as intended. JobFactory.create() has to actually return CompletableJob, NativeRunnable.dispatcher has to be assignable to MainCoroutineDispatcher, and combine has to accept a Job. The cast to Job is redundant, since a CompletableJob is a Job, but it is harmless and keeps the overload choice explicit. Callers that stored the result as o_2 or passed a u probably need updating, and I will search for them. Several unclear names stay as they are for now, including p_2, a_5, i_2 and the remaining app.jobs imports. I am leaving those for a later pass so this step stays narrow.

A test should pin down the observable contract. Two calls on the same owner must return the identical scope instance. The scope's context must carry the immediate main dispatcher and a job. Concurrent first calls from several threads must all receive the same instance. Beyond that, a successful compile against the new types is the main check.